When the main tabs screen is closed without any download ever starting, tearing it down crashes. Android throws because the activity tries to unbind a download service connection that was never bound. Closing the tabs should be quiet whether or not a download happened.

In MainTabActivity.onDestroy, the code first handles the case where the service has crashed, then always calls unbindService(downloadConnection). The connection is probably bound only when a download starts. If the user opens the tabs and leaves without downloading, nothing was ever bound, and Android throws IllegalArgumentException on the unbind. I could catch that exception, but checking the state is clearer: downloadService is only non-null once the connection has connected. So I guard the unbind with downloadService != null and keep super.onDestroy() unconditional. I still need to confirm that downloadService is set when the service connects. I also need to check whether it is cleared on disconnect, because a connection that disconnected but is still bound would then skip its unbind.

The test should follow the real path. LoadingActivity starts the tabs. The shadow application is set to throw on unbind, as Android does when nothing was bound. Then MainTabActivity is run through setup, pause, stop and destroy with no download. It passes if nothing is thrown.